Energy spent on levels does not come back properly. After a player spends energy on levels, plays one and returns to the levels screen, the refill should be one energy for every half hour of game time, capped at the bar's maximum. Today the restore timer can be reset while the bar is still below full, so the refill stalls. It should keep running until the bar is full, with each restored energy also reported to the game server. This matters because players with an empty bar are otherwise stuck, and the server drifts out of step with the device.

The restore logic in AppUtils has one branch that posts the current energy and returns. Past that branch, whenever GamePrefs.getLastLifeRestoreTime is non-zero, it sets the restore time to 0, posts a restore time of 0 and posts the current lives count. It does this whatever the lives count is. So once that point is reached with a partly empty bar, the timer that should count toward the next life is thrown away. The half-hour refill probably starts over or never fires, and the player sits on an empty or partial bar.

The narrowest fix is to clear the timer only when the bar is full, meaning getLivesCount is at least getMaxLivesCount. Below the maximum, the stored restore time stays as it is and keeps counting toward the next life. I would rather guard the clearing than rework how the restore time is computed, because the rest of the restore path probably already handles elapsed time correctly and only this reset undoes it. I still need to check that the restore time advances per restored life and not just once, so that 151 minutes with an empty bar yields a full bar and not more. Game time here runs on the timer correction, not the wall clock.

The test should follow the real flow. Open the levels and pick a level until the bar is empty, which takes three picks in the test. Open the picked game, then pause and stop it, and resume the levels screen, so the test keeps the levels ActivityController in a field. Wait until the server sees zero energy. Set the timer correction to minus 31 minutes and resume: the device should show one energy and the server should see one. At 151 minutes the count should reach the bar's size of 3 and go no higher.